The fragments hold their pull-to-refresh flag under names that don't match its meaning. HomeFragment calls it `isRefresing`, which is misspelled. The news and results screens call it `page`. Parameters are also named `seriesId` or `shedule` when the value is really a match status. There are leftover no-op expressions, such as redundant conversions and debug strings that are built but never used. Please clean these up so the code reads honestly, without changing behaviour.

In HomeFragment the field `isRefresing` starts at 0. The refresh listener sets it to 1 before calling `loadData`, and `loadData` then hides the progress bar straight after showing it. Nothing resets it to 0. The misspelling hides what the field is. LiveMatchesFragment already calls the same flag `refreshState`, so I'll rename HomeFragment's field to `refreshState` and its comment with it. The news and results fragments get the same name in place of `page`. Then all these screens read alike. I keep the 0/1 int semantics and the never-reset behaviour exactly as they are. This pass is a rename, not a fix, and the comments should still describe that behaviour.

In the `onSuccess` parsing, `getAsJsonArray("news")` already returns a JsonArray, so the extra `.getAsJsonArray()` does nothing. The same goes for the trailing `.getAsJsonObject()` after `getAsJsonObject("matches")`. I'll drop both. The strings passed to `parseNews` and `bindHomeData` stay the same. A missing or non-array "news" still throws before the matches are bound, and the comment there stays accurate.

Other fragments need the same care. I'll remove the `StringBuilder` debug text, bare `toString()` calls, the unused counter string and the overwritten `rate` assignment. I'll replace the local alias of `disposables` with the field and rename the parameters to `matchStatus`. Before renaming `page`, I need to check that no other code refers to it. A test would confirm two things: the progress bar is visible on first load and gone after a pull, and news and matches still bind from the same response.